Every API client in the app builds its Retrofit service through a factory method with the unclear name `createService2`. The numeric suffix suggests a second variant, yet it is the one callers use everywhere, so readers are left wondering which method is current and whether an older one still matters. The factory entry point should carry a plain, descriptive name, with all clients updated to match. Behaviour, base paths and the timing of service creation must stay the same.

Right now `ProductClient` builds its three services through `ServiceGenerator.createService2`. `ProductService` and `ProductServiceTransition` get "/api/v0.10/" and "/api/v0.10/transition/", and `ProductServiceMobile` gets "/mobile/api/". They are built once when the object initialises and again in `deleteService`. Many other clients call the same factory, in Kotlin and in Java. Some pass only the class, some pass a base path, and one `FeedClient` passes a third `true` argument. The "2" tells a reader nothing, so I want the call sites to use the plain `createService` name. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one thing, which is the confusion I want gone.

This is a rename only. Every argument, base path and lazy or eager creation pattern stays as it is in every client. The Java callers and the overloads with one, two and three arguments all have to resolve to the renamed method. That rename lives in `ServiceGenerator` itself, along with call sites I have not opened yet, so I will search the whole project for any leftover `createService2`, tests included. I should also check that `ServiceGenerator` does not already have a `createService` overload whose signature clashes. A test should check that `ProductClient.deleteService()` still produces working services with the same base paths. It should also check that the clients that only take a class still get the factory's default base path.